The shared UI state type `WeeklyMessageState` has a misleading name. Screens that have nothing to do with weekly messages depend on it, including the yearly gift ledger page, the family screen, the ledger screen, the camera action and the add-record action. The type should be named for what it actually is, a per-page message state, so readers stop assuming it is only for weekly content.

The name `WeeklyMessageState` suggests a weekly feature, but the type is passed around as general page plumbing. `AddRecordAction` takes it as a constructor argument and keeps it in a field called `guard`, next to the navigation callback, menu state, drawer state and `MembershipManager`. `PageContent`, `FamilyScreenBody`, both `LedgerScreen` constructors and the camera `ActionTask` take it the same way. I am renaming the type to `PageMessageState`. Keeping the old name as an alias or subclass would leave two names for one concept, so I am not doing that.

In this class, the import, the field type and the constructor parameter change, and I am renaming the parameter to `pageMessageState` to match. The field name `guard` and the constructor's order and arity stay as they are, so call sites only have to pass the renamed type. Every file that imports the type needs the same update, and that includes casts like the one in `LedgerScreen`'s mode-1 path. Behavior should not change at all. The check that matters is that the project still compiles and that no reference to the old name remains anywhere.